In the user dynamic list, audio posts without an image crash or misbehave when the adapter is built with the two-argument constructor. Only the three-argument constructor fills the default audio backgrounds, so the other path has nothing to pick from. Recycled rows that show a default audio background also keep a click handler and tag from an earlier item. After a share succeeds, the progress dialog stays on screen. Both constructors should show default audio backgrounds. Default-background rows should not react to taps meant for another item. The progress dialog should close when sharing completes.

The adapter has two constructors. Only the one that takes a `mySelf` argument adds the three default drawables to `audioBg`. In getView, an audio item with no image calls `audioBg.get(new Random().nextInt(3))`. When the adapter comes from the two-argument constructor, the list is empty and that call throws. The simplest fix is to add the same three drawables in the two-argument constructor, before the `parseInt` of the uin. I could move them into a field initializer or a shared helper instead. But the existing constructor already does it inline, and duplicating three lines keeps the change small. I also update the comment in the three-argument constructor, which currently says only that constructor fills `audioBg`.

In the default-background branch, `iv_target_audio_bg` is a view from a recycled row. Other branches probably give that view a click listener and a tag. If so, a row that later shows a default background would still respond with the old item's action. Clearing both with `setOnClickListener(null)` and `setTag(null)` in this branch removes that stale behaviour. One caveat: setting the listener to null may leave the view clickable, which only matters for press feedback. The random pick on every bind stays as it is. That is a separate cosmetic issue, and the existing comment already notes it.

For sharing, `onComplete` posts message code 1, and the handler's case 1 does nothing, so the progress dialog opened before sharing never closes on success. The cancel and failure cases are the natural model here. I add `PromptManager.closeProgressDialog()` to case 1 and update both comments that say code 1 leaves the dialog open.

A test should build the adapter with the two-argument constructor and bind an audio item with no image. The bind should not throw, and the image should be one of the three drawables. It should also bind a row with a listener and tag, then rebind it as a default-background audio row, and check that both are cleared. Finally, it should send message code 1 to the handler and check that the progress dialog is dismissed.